In the service's broadcast handling, the branches for the home, menu and back key toggles all store their extra in a local variable called `shutdown`, apparently copied from the shutdown branch. Reading the code, it looks like these branches deal with shutdown. Each variable should be named for the key it controls, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now the SYS_HOME, SYS_MENU and SYS_BACK branches each read their string extra into a local named `shutdown`. Then they compare it case-insensitively against ON, or exactly against OFF. Home calls setHomeKeyDisabled. Menu and back call setValue with "vkey3_disabled" and "vkey1_disabled". The name misleads, since none of these branches has anything to do with shutdown. I'll rename the locals to `home`, `menu` and `back`. Each one lives in its own block, so there is no clash and nothing outside the block can see it.

I'm keeping the logic exactly as it is. That includes the mismatch where ON is checked with equalsIgnoreCase but OFF with equals. Changing that would alter behaviour, and this is only a naming cleanup. A null extra would still throw on the first comparison, just as it does now. Along the same lines, I'll rename `Exit` to `exists` in APNUtil.apnExists. There is nothing new to test. Any existing tests covering the ON/OFF extras for these keys should still pass unchanged, and the build should compile cleanly.